SelectHBActivity hides its loading indicator through three separate runnable classes, HideLoadingRunnable, HideLoadingRunnable2 and HideLoadingRunnable3, that do the same job. The duplicates make the code harder to follow and maintain. The error and timeout paths should hide loading through the one shared runnable.

In SelectHBActivity, error() posts a HideLoadingRunnable3 to the UI thread and timeout() posts a HideLoadingRunnable2. HideLoadingRunnable is already imported and probably used elsewhere in the activity. All three are constructed from the activity, and their purpose is probably the same: dismiss the loading state. Keeping near-identical classes means any change to how loading is hidden has to be made in several places, and they could drift apart. I'll point both callbacks at HideLoadingRunnable and drop the imports for the other two. The switch logic that follows each call stays as it is. SelectAccountPlanActivity has the same duplication with PlanDismissProgressRunnable2, so I'll fold that into PlanDismissProgressRunnable too.

Before deleting the redundant classes, I still need to check that their run() bodies really match HideLoadingRunnable. If one did extra work, that work would be silently lost. I also need to confirm nothing else references them. A useful test triggers error and timeout responses and checks that the loading indicator is dismissed in both cases.